When the server refuses a session refresh and answers with a body that is not JSON, such as an HTML error page, the refresh blows up with a parse error. It should fall through to the normal failure handling instead, so that rejected sessions still force a new login and other failures stay retryable.

Right now the refresh call in SessionManager reads the body and always parses it with Gson into a RefreshEnvelope before it checks the HTTP status. A refused refresh often comes back with a body that is not JSON, like a proxy or server error page. Gson then throws before the status check runs. So the branch that decides whether the response code forces a new login, or whether to return null and keep the credentials for a retry, is never reached. That failure branch is the whole point of the code.

The fix is to parse only when response.isSuccessful(), and otherwise use a null envelope. A null envelope already takes the failure branch, just as an empty body does. I could wrap the parse in a try/catch instead, but then garbage on a successful response would be handled the same way too, so gating on the status is narrower. A malformed body on a 2xx response still throws as before.

Tests should cover these cases:
- A refusal code that forces a new login, with a non-JSON body, still clears the session.
- Another non-2xx response with an HTML body returns null and keeps the credentials.
- An empty 200 body still counts as a failure.